The view model behind the Watched and Wishlist screens is still called PersonViewModel, although what it handles is watched and wished movies and shows: the fragments, the backup-restore tasks and the grid adapter all go through it. The name points readers toward a person or cast screen and makes the backup and restore code hard to follow. I want this view model to carry a name that says it serves the watched and wishlist data. Nothing the user sees should change: restoring backups, the prompts and the shared activity-scoped instance must all behave exactly as they do today.

In the watched-backup branch of JobDispatchRunnable, the code parses the backup JSON and checks whether its "name" contains "movies". It then compares the stored watched list (from watchedMoviesDao or watchedTvShowDao) with the list from the backup. If more entries are stored than the backup holds, it posts a prompt to the UI thread. Otherwise it takes watchedFragment.viewModel into a local typed as PersonViewModel, calls getClass() on it so that a null fails before anything is queued, and hands it to SaveWatchedMoviesTask or SaveWatchedShowsTask on the disk executor. Every use of this type concerns watched or wished media, so the person-sounding name is just misleading.

I plan to rename the class itself and follow it everywhere it is used, not keep the old class as a thin subclass or wrapper. That matters because WatchedFragment and WishlistFragment fetch the view model through ViewModelProviders scoped to the activity, and the store is keyed by class. If one screen asked for the old name and another for the new one, they would silently get two separate instances. One class under one name keeps the sharing intact. Whether any genuine person-detail code also depends on PersonViewModel still needs a look before I remove the old name.

The rename reaches the four restore tasks (watched and wished, movies and shows), WishlistAdapter's constructor, the two confirm listeners in app.watched, both fragments' fields and their get(...) calls, and this runnable's import and local. I keep the variable names consistent with the new type and leave the getClass() null check, the size comparison and the executor hand-off as they are. A test should pin down three things. When stored entries outnumber the backup, a prompt is raised and no task is queued. When they do not, the matching save task receives the same activity-scoped view model instance that both fragments hold. Finally, the build should compile with no leftover references to the old name.